The dropdown radio and dropdown checkbox form fields both load their options from the API named in the field's settings, but each goes through a different helper. Requests and option parsing can therefore differ between two fields fed the same data. Both fields should fetch and parse options through one shared path so they behave alike.

Today the radio view takes the first resource of the module and, while `apiDataSuccess` is false, calls `ApiRequest.request` with the setting's `request_method`, its `uri` and null params. In `onSuccess` it checks `apiDataSuccess` again so that taps made before the first answer don't append the options twice, then turns the data into options with `ApiRequest.parseOptions` and looks up the label for `module.value`. The checkbox view does the same job through `ApiClient.request` and `ApiClient.parse`. Two helpers for one job is the whole problem. I'm moving both views onto a new form helper and not onto either existing one, because its `parseOptions` spells out how it reads `label_key`, `value_key`, nested children and an optional event.

In this view only the import and the two call sites change. The null params still fit the helper's `request` signature, and the guard, the `addAll` and the `findLabel` lookup stay as they are. Other code, such as the web activity, still imports `ApiRequest`, so that class stays. Tests should check that a JSON list maps to options by the configured keys, that repeated early taps add the options once, and that a preset value shows its label.